The certificate and diagnostic helpers (choosing, importing, reading and removing an appliance CA, plus the sensor, UPnP, local-discovery and endpoint checks) take Compose `MutableState` objects and write their `.value` directly. This ties plain suspend logic to the Compose runtime, so it cannot be exercised without Compose state and callers cannot route results anywhere else. I want these helpers to report results, pending certificates and busy flags through plain callbacks, with shorter and consistent names. All messages, cancellation handling and busy-clearing behaviour must stay exactly the same.

Right now `chooseApplianceCa` gets `pending`, `result` and `busy` as `MutableState` and assigns to them. It opens the input through `context.contentResolver.applianceCaInput(uri)` and `input.importApplianceCaBytes()`, then previews the fingerprint on `Dispatchers.IO`. Only an `AVAILABLE` preview with a non-null `sha256` becomes a `PendingApplianceCa`; any other state goes to `caExplanation`. A timeout gets its own message, other cancellation is rethrown, any other exception gets the 64 KiB message, and `busy` is cleared in `finally`. The sibling helpers follow the same pattern. The only reason they import `androidx.compose.runtime` is to assign to state.

I'll change each state parameter to a function type, `(PendingApplianceCa?) -> Unit`, `(String) -> Unit` or `(Boolean) -> Unit`, and turn every assignment into a call. I'll also rename the functions to short verbs such as `chooseCa`, `confirmCa`, `inspectCa` and `removeCa`. I could have passed a small interface or kept `MutableState` behind a wrapper. Lambdas are lighter, though, and composables can simply pass `{ x.value = it }`. Here I'll also call `applianceCaInput` and `importApplianceCaBytes` as ordinary functions taking the resolver and input. Their declarations have to change to match, and I need to check them. The inspect helper now takes `selected` before `caStore`, matching the remove helper, so positional callers must be updated. All call sites in the UI need new names and lambda arguments.

The catch order and the `finally` blocks must stay as they are. The timeout catch must remain ahead of the general cancellation catch, and busy must still be cleared on timeout, failure and cancellation. Tests can now pass recording lambdas without Compose. They should check that `busy(false)` fires exactly once on every exit path, including a thrown `CancellationException`. They should check that `pending` is invoked only for an available certificate with a fingerprint, and that result texts are unchanged.